On devices where the activity's device type adjusts the configuration (for example by damping the font scale), text gets smaller each time the activity is recreated, for example on rotation or a language change. The adjustment should apply exactly once, whatever the number of recreations. Also, the device-type adjustments should actually reach the resources the activity uses, together with the chosen app locale.

Today attachBaseContext takes newBase.resources.configuration and calls deviceType?.applyConfiguration on it in place. That object is shared with the base context, so every recreate starts from an already adjusted configuration and applies the adjustment again. The damping of the font scale therefore compounds. Meanwhile the context handed to super is built from a fresh Configuration() that carries only the locale. So the resources the activity actually gets come from newBase's current configuration with just the locale overridden. They may or may not reflect the device-type tweak, depending on whether the in-place mutation has been picked up.

I'll copy the configuration with Configuration(configuration) and apply the device type to the copy. I'll log the copy as "After", then set the locale on the copy and pass it to createConfigurationContext. The existing in-place setLocale on newBase's configuration, with its API 24 branch, and Locale.setDefault stay as they are. Keeping the locale write in place is harmless because setting the same locale twice doesn't compound. One edge case: with a null deviceType the copy simply equals the original plus the locale. A test should recreate the activity several times and assert that the font scale in the activity's resources stays constant at the once-adjusted value, and that the locale still applies.